When the message notification switch is toggled on the message reminder settings screen, the analytics event for the YES/NO choice is not reported the way we want. It should be recorded as a single event entry carrying the on or off result, so the dashboard counts this function's usage correctly.

Right now, when the switch changes, the handler maps isChecked to FlurryAnalysisEnum.YES or NO. It then calls FlurryReporter.logPair with MESSAGE_NOTIFICATION_FUNCTION, INFO and that result, and only after that calls mPresenter.setDeviceDefence. The reporting helpers on FlurryReporter are probably being reorganised at the same time: a function-level toggle should go through the helper that writes one entry for the event with an INFO parameter, not the pair-style call. Switching this call site to logSingleEntry with the same three arguments keeps the event name, key and value as they are and changes only how they are submitted.

The arguments and the later setDeviceDefence call with isChecked ? 1 : 0 stay the same. Other places that call logPair for similar single-parameter events still need a look so reporting stays consistent. If logPair is being renamed or removed, every caller has to move with it. A test should check that toggling on and off produces one event each time, with INFO set to YES or NO to match the switch state.